Request codes are bare numbers like 1011 or 1029 that are typed twice: in the module that fires the request and in the presenter that switches on the reply. Nothing ties the two together, so a typo or a reused number silently drops a response. We want one shared, named source for every request code that both sides refer to.

Right now StudyCreditYearlyPresenter switches on requestCode with `case 1011` in both its success and error handlers. MineModule passes the same 1011 to BaseSubscriber when it calls getStudyCreditYearly. The only link between the two is that someone typed the same integer twice. The same pattern repeats across the app: 1002 for login, 1005 for course search, 1026 for the version check, 1029 for today's live list, and 1008–1017 in MineModule. Reading a case label tells you nothing about which request it handles.

I'll put named int constants in lib_common's Constant class. Every module and presenter imports them, so the producer and consumer share one symbol. A Java enum would read nicer, but switch case labels and the BaseSubscriber constructor already take int. Compile-time `static final int` fields keep the switches legal and the values unchanged. Each constant must keep its exact old number, because any file not yet converted still compares against the raw literal. A test should assert that the request for the yearly credit list arrives at the presenter's yearly-credit branch. It should also check that no two constants share a value.